The custom keyboard composable no longer builds against the design system's key model. It still uses the old property names for a key's label and width share, and the key model is private to its own file. The keyboard should compile and work as before: keys sized by their share of the row, and no "000" key on the number keyboard.

Right now `KeyboardCustom` walks each row and reads `item.keyName` for the label and `item.weight` for the width share. The key model, `Keypad`, only declares `key` and `spanCount`, and it is private, so this file cannot see it. That is why the build breaks. The same naming cleanup is going on across the design system: test tags, semantics keys, `DSText`, and the `TextField` style properties. Adding alias properties to `Keypad` would be the easy route, but it would keep two names for the same thing. I'd rather make `Keypad` internal and switch the call sites to `key` and `spanCount`. `spanCount` is already a `Float`, so it goes straight into `Modifier.weight`. I also need the `androidx.compose.ui.unit.times` import, probably for a number-times-`Dp` size calculation elsewhere in this file.

The behaviour has to stay the same. The number keyboard still skips the key whose label is "000", and a key press still calls `onValueChange(value.insertKey(...))` with that key's label, using the value from the latest composition. Tests should check three things. The number keyboard renders no "000" key while the other type does. Tapping a key passes back the value with that key inserted. Key widths follow their `spanCount`.